The base fragment classes now take type parameters (state, binding, view model), so this plugin no longer compiles against the raw `BaseStateFragment`. Visibility is also now read as a property. Update the plugin so it builds with the new base classes. It must keep reporting that a tab was shown again after its view was destroyed.

The plugin takes a raw `BaseStateFragment`. On `OnViewCreated`, if the fragment is visible, it clears `isViewDestroyed` and calls `onShown`. On `OnHiddenChanged`, it reports only an unhide that comes after a view destroy. `BaseStateFragment` now has three type parameters, and `isFragmentVisible` from core util is used as a property, not a call. Both the constructor type and the two visibility checks therefore break the build. The plugin needs no knowledge of the state, binding or view model types, so star projections are the right fit. Making the plugin itself generic would only push type arguments onto every caller for no gain.

The other plugins, `DetectTabScreenShownPlugin` and `DetectTabScreenHiddenPlugin`, get the same treatment with `BaseFragment<*>`. So does `SavedStateViewModelFactory`. The logic and flag handling stay exactly as they are. A test should pin down three cases. An unhide without a prior view destroy does not fire `onShown`. A visible `OnViewCreated` fires it and clears the flag. A hidden view creation followed by an unhide fires once.